The app has no server endpoints to load ad banners, report a tap on a banner, or run a Pufa bank card payment. Those features cannot talk to the purchase backend yet. We want the URLs for them defined in the shared address class, alongside the existing ones.

This class builds every backend URL by joining a base constant with a path. The H5 pages use PURCHASE_PHP_URL; the newer services use PURCHASE_JAVA_URL. The banner work introduces a bean with an image and jump data. The credit payment work introduces a password field and a callback. Both need endpoints, so I add them here and keep the same static-getter style. That way callers never hard-code paths and changing a host stays in one place. Banner list and click live under /v1/pub/ad. The Pufa bank check, verification code and pay live under /v1/pay/pf/bank.

Check and code take the user id as a path segment. I append it as is, so a null id would become the text "null" in the URL. Callers should probably make sure a user is logged in before they call these. A test should check each getter's exact string against PURCHASE_JAVA_URL. For the id getters, it should also check that the id lands at the end.